When a user backs out of the SDK login screen without finishing, the caller's login callback may never hear anything, and the callback stays registered. Cancelling should report a failure with result code 0 to the callback and then drop its registration, so it does not leak.

The login flow starts a proxy SDKActivity. That activity launches the real login screen for a result and hands the outcome back to the callback, which is looked up in CallbackRegistry by its hash code. The existing test covers the explicit failure path, where the screen returns 500 "denied". A RESULT_CANCELED coming back to the proxy with a null data intent is probably not turned into a failure report. The registry entry is probably never removed either. I will make the cancelled path report failure with code 0 and an empty message. The callback should be unregistered whenever a result is delivered, not only on success, and a null intent must not cause a crash.

The test logs in a second time and builds the proxy from the next started activity. It feeds back RESULT_CANCELED with no data, then asserts "failure 0 " and that CallbackRegistry.getCallback(callback.hashCode()) returns null.